When my invitation code can't be loaded on the invite screen, for example because I'm not signed in, the loading spinner stays up forever and nothing tells me why. The screen should say what went wrong (for a signed-out user, "请先登录") and drop the spinner. Also, on the screen where I type an inviter's code, tapping share should open the share sheet with WeChat and keep me on that screen, even after a "不能邀请自己" error.

In InviteActivity, the failure branch of the request for my invitation code only logs the error description. The loadingDialog shown for that request is never dismissed, and the user sees nothing. The fix is to dismiss loadingDialog in onFailure and pass the error to ErrorHandler.getInstance(InviteActivity.this).handle(error). I prefer that to a hand-written toast because the shared handler probably already maps a signed-out error to "请先登录", so this screen matches the others. The dismiss has to come first, so that a handler which opens its own UI does not leave the spinner underneath it.

The new test builds InviteActivity with no sign-in and waits for the "请先登录" toast. It then idles the main looper for a second so any late dialog work can settle. Finally it asserts that the latest dialog is either null or no longer showing. On the type-invite screen, the existing self-invite case should go on: dismiss the "不能邀请自己" alert, tap action_share_app, and check that the newest dialog holds a visible share_wechat and that the screen is not finishing. I still need to look at how the type-invite screen handles action_share_app, to be sure an earlier error dialog doesn't keep the share sheet from opening and that sharing doesn't close the screen.